A guardian can edit their own comment on a calendar event, but nothing checks what actually gets stored when they save straight after typing. If the dialog saved an older copy of the text, the edit would silently be lost. I want coverage that pins down the expected result: the text currently in the field is what ends up on the server, even when Save is tapped immediately.

The events test class already drives many calendar flows through the real app and backend. It uses helpers like madeInApp, openCalendar, openDetail, rowOf, pickFromPopup and TestApp.shown. Editing a comment from the row's menu and saving it without any pause is not covered. That is the risky moment. The edit dialog, WriteCommentDialog, probably keeps its own copy of the message. If that copy were updated later, for example through a watcher or debounce, a fast save could send the old text. So the test should set the field and press save_button in the same step, with no waiting in between.

I seed the comment through the backend rather than the UI. That keeps the test focused on editing. I look up the guardian's role by its seed_key "role-guardian" and attach its objectId and user, so the comment counts as the guardian's own and shows the edit option. The time id comes from the event_time record of the group that madeInApp creates, and a timestamped topic keeps runs apart. Before opening the menu, I wait until "See you there" appears in the detail view. I choose EDIT by its SingleEventMenuOptions text, write "See you at noon" directly into comment_input_edit_text, and tap save. The check then polls the backend record by id until its message matches. Checking the stored value rather than the screen is what catches a save of stale text.